The purchase list screen, like several other fragments in the app, overrides and calls Fragment methods through cryptic one-letter names such as a(), d(), f(), g(), h(), i(), j() and n(). Nobody can tell at a glance which lifecycle step or accessor each one is. The comments have to be decoded the same way, so the code is hard to review or change safely. These fragments should use the standard, readable Fragment lifecycle and accessor names. The purchase list must behave exactly as it does today: lazy loading when the page is visible, and no-op callbacks after detach.

Right now the factory stores the brand card by passing a bundle to g(). The override a(Bundle) calls super, then reads the card back with h().getSerializable("BRAND_SUBSCRIPTION_EXTRA"). It then builds a PurchaseListPresenterImpl, casting j() to BaseAppActivity. d() starts the presenter only if visibleToUser is set. f(boolean) records the visibility flag and starts the presenter when it is visible and already exists. Every view callback is wrapped in n(). Each one except showLoading gets a context from i() or, in showError, from j(). From how they are used, a is clearly onCreate, d is onResume, f is setUserVisibleHint, g is setArguments, h is getArguments, i is getContext, j is getActivity, and n is isAdded.

None of this is a functional bug. The problem is that the names say nothing. The comments inherit the problem too: "f() may run before a() creates the presenter" is only meaningful once you have translated it. Overriding the wrong one-letter method, or calling the wrong accessor, would be easy and almost invisible in review. The overrides also probably need to match the real Fragment API so the framework actually dispatches to them. I'll look at that when building.

I'll rename to the standard names one for one and not restructure anything. It is tempting to unify on getContext() where showError uses getActivity(). I'll keep the existing mapping instead, so behaviour is identical. For LayoutInflater.from the two are interchangeable while the fragment is added, but this change should stay purely mechanical. I'll also leave the lazy-load pattern of setUserVisibleHint plus the visibleToUser flag alone, even though newer APIs exist. Switching it would change when loading happens.

Some edge cases must survive. setUserVisibleHint can fire before onCreate has built the presenter, so the presenter != null check stays, and onResume covers that ordering through the stored flag. A missing card still fails on getId() inside onCreate, as the comment says. Late async results after detach must still be dropped by the isAdded() guard. I'm rewriting the comments to use the real names so they still explain that ordering.

The same translation is needed in the sibling fragments. BrandDetailItemsFragment uses a/d/f/g/h/i and also e() for onPause. NotificationFragment uses a/f/j/n plus Snackbar's b() for show(). StoresListBaseFragment uses a/j/n and s() for getHost(). The other fragments in the project probably need a look too, so the whole UI layer ends up consistent. For tests, I want four things pinned down: onCreate reads the card from the arguments and wires up a presenter; onResume starts the presenter only when the visible flag is set; a visibility hint delivered before onCreate does not throw and still leads to a start on resume; and each view callback does nothing when the fragment is not added.